StubProvider is meant to act as Gson's internal ObjectConstructor, but it currently implements a separate ObjectConstructor interface from the factory package. Gson cannot use it as an instance constructor. It should implement Gson's interface so it can be plugged in wherever Gson expects one.

StubProvider is a many-role stub: the kind value picks its behaviour, and it implements a long list of interfaces. One of those is factory.ObjectConstructor, which is not Gson's type, so the class cannot be handed to Gson code that expects com.google.gson.internal.ObjectConstructor. Other classes in the project, such as MultiTypeAdapter, are also moving to Gson's ObjectConstructor, so StubProvider should match them. I swap the import for Gson's interface and keep every other implemented interface unchanged.

In Kotlin the generic interface needs a type argument, and the raw form the Java classes can use is not allowed. Any is the natural choice because the stub builds values of unrelated types depending on kind. I still need to check that the existing construct override fits Gson's signature with a return type of Any. I also need to check for other users of factory.ObjectConstructor and decide whether that interface can be removed. A test should pass a StubProvider to code typed as Gson's ObjectConstructor<Any> and confirm that construct returns the expected object for a given kind.